The attendee data class is still called Attendee2. The name is unclear and easy to confuse with the separate Attendee class used for likers. We want it renamed to EventAttendee across the project, with every caller updated, so that the code reads clearly and no behaviour changes.

In FavoriteSection, a background thread casts the selected item to Attendee2 and passes it to FriendsDatabase.buildFavoriteEventsQuery. The loader it returns is then started on the main thread. The same type appears in many other places: the friend-matching loop in BeaconNotifier and its buildSocialMessage signature, the cached profile returned by AttendeeApi.getCachedProfile, the author and current-user handling in Message, and the messaging checks in AttendeeMessagingApi. Message also uses a separate Attendee class for likers, which is probably why the "2" suffix is confusing.

This is a pure rename. In this file I change the import, the cast, and the comment that describes the cast, and I keep the threading exactly as it is. Every other file that imports the type has to change at the same time, or the build breaks. That includes the methods on FriendsDatabase and AttendeeApi, which I still need to look at. Tests only need to confirm that everything compiles and that the existing favourites and notification behaviour stays the same.